The addition repeat equation world no longer lines up with the reworked base math world. Its lifecycle hooks, position lookups, task scheduling and door-sound call use names the base class now exposes differently, so this level is out of step with its sibling worlds, which already use the new names. Bring this world onto the current base API so it builds again, follows the same setup and start flow as the other math worlds, and still shows the completed equation and plays the door sequence when solved.

Today this world overrides initLevel and update. Its update only calls initBundle. It reads the anchor positions through findEntity("block_init").getPosition() and findEntity("block_size").getPosition(), and on solve it uses scheduleTask and playAnimation("door", ...). The sibling worlds have moved to initialize, start, getPosition(name), schedule and playMusic. The shape-classify worlds, for example, now call schedule and playMusic("door", null, false, 1.0f) the same way. So the cause is API drift, not a logic bug in the grid building.

The most direct path is to rename the calls to match the base class and to leave the grid and sign layout alone. initialize keeps calling super first and still resets step. In start, I defer to super.start() instead of calling initBundle myself, on the assumption that the base start now does that work. That needs a check in BaseMathWorld. onPuzzleSolved loses its @Override because the base no longer appears to declare it as an overridable hook. I need to confirm it is still called from within this world, or it becomes dead code. The call on the middle cell changes from playEggOnComplete to containsEntity. That is the odd one out: containsEntity reads like a query, not an action. I should verify what it does before relying on it, because the cell highlight and the door egg are separate calls.

getPosition("block_size") assumes the base returns the entity's position, as findEntity(...).getPosition() did, since cellGap is used as a positional offset. A test should build the level and check that cells and signs land at even and odd multiples of cellGap from firstPos. It should also solve the puzzle and check that the middle cell is highlighted, touchability is cleared, and the door task is scheduled and plays "door".